The results screen handles failure and odd data badly. When the results download fails, nothing tells the user. The progress bar keeps spinning and the list stays hidden, and a calendar round opened without a connection behaves the same way. After a failed pull-to-refresh, the next pull does not reload. A match whose date is not in the expected format breaks sorting and display. Recycled Celta rows can show an old score.

The wanted behaviour: failures show the same "no connection" notice the news lists use and stop the spinner. Pulls recover after a failure. Matches with an unreadable date go last and show only their hour. Rows always show current data.

Today the results fragment and the calendar-round download both swallow errors. Each sets an error flag in doInBackground, but onPostExecute only acts on a non-empty result. With no connection the result is null or empty, so the method returns early. The progress bar stays visible, the list stays hidden, and the user never learns why. The pull-to-refresh list also only has its refresh ended on the success path. After a failed pull the widget probably still thinks it is refreshing, so the next pull does nothing. I want both tasks to show the same AlertDialog the news lists show ("Non tes acceso a Internet!" with R.string.conexion_error) and hide progress_bar4. The results task should also call onRefreshComplete unconditionally at the top of onPostExecute.

The date problem sits in the sort comparator and the adapter. Both call getFecha() directly, so a match whose date string isn't yyyy/MM/dd, which leaves the date null, throws. Nulls should sort last while keeping the comparator consistent. I'll compare a 0/1 "is null" flag for each side so that two nulls compare equal and Collections.sort's stability keeps their order. The adapter should format an empty date string, so the row shows just the hour.

ResultadosAdapter has a separate bug. For Celta rows it returns convertView untouched, skipping all binding. A recycled row therefore keeps the previous match's score. The fix is to reuse convertView as the ViewGroup and fall through to the normal binding, inflating only when there is no view to reuse. I'm not switching to a full ViewHolder pattern, because the existing binding code already works on a fresh view, so reusing the view is enough.

While I'm here I'll close the input stream in a finally block in both downloads. Stopping the fragment cancels the running task, and then nothing restarts it. I'll remember in onStop whether the task was RUNNING and restart it in onResume. resultadosDescargados also moves from the fragment onto the task, so a cancelled task's onCancelled can't overwrite the list of the next task.

The test harness needs care. Tests launch activities whose downloads may finish during a later test. AppTest should keep the ActivityControllers and pause, stop and destroy them after each test, which cancels the downloads.

In the tests I'll pin down several behaviours. A season with a malformed-date Betis match must list Valencia–Celta first and render the Betis row exactly as "Betis x-x Getafe | 19:00 |  | Sin Comenzar". Rebinding a saved Celta view after a refresh must show "0-2". Deleting season.txt and pulling must show the no-connection dialog, and a following pull must load "1-2". The failure test gets renamed: it should see the dialog at launch and on the results screen, with the list and progress_bar4 both GONE. The classification table should stay at one child. Opening a calendar round from gridView1 must also show the dialog and hide that screen's progress_bar4. I'll reset ShadowAlertDialog before each expectation so that an earlier dialog can't satisfy the check.